Armor health is counted twice: the armor pieces' own modifiers already raise max health, and the stat-scaling code then adds the armor's health bonus again through its separate armor modifier. Low-level players end up with far more health than intended, and even a level 0 player keeps extra armor health. Putting on or taking off armor also does not recalculate anything until the next level change, respawn, dimension change or login. I want armor to count only once, level 0 to carry no extra scaling modifiers, and bonuses to update right away when equipment changes.

At present applyBonuses rebuilds three fixed-UUID modifiers on every pass: XP health, armor health and attack. The armor one is set to the full armorHealthBonus no matter what. Since the armor pieces already apply their own health modifiers, the bonus is counted twice. The header comment even says that level 0 leaves the armor modifier in place, so a fresh player gets the doubled amount. Recalculation also runs only on level change, death-respawn, dimension change and login, so swapping armor leaves stale values until one of those fires.

I don't want to drop the armor modifier completely. Its stated purpose is to track armor's share of the scaling on its own. What I want it to hold is the part of the all-time XP health bonus that armor covers. So I will set it to the smaller of armorHealthBonus and xpHealthBonusAllTime, and clamp the second value at zero first so the modifier can never turn negative. At low levels, where the XP bonus is small, the armor modifier stays small, and the pieces' own modifiers carry the real armor health. It can only reach the full armor bonus once the XP bonus is at least that large. At level 0 the XP bonus is probably zero, so the modifier becomes zero, and the header comment should say that level 0 leaves none of the three.

For responsiveness I will subscribe to LivingEquipmentChangeEvent and call applyBonuses whenever the entity is a Player. Since every pass replaces modifiers by UUID and rebuilds from scratch, extra calls cannot stack. This event probably also fires for hotbar and offhand changes, which are harmless but still trigger a recalculation. I still need to check whether it fires client-side and whether applyBonuses guards against non-server players, since the header describes server players only. The header also needs equipment-change added to its list of events.

Tests should cover three things. Max health at level 0 with armor on should equal the base value plus the armor pieces' own bonus, with no more on top. When armorHealthBonus exceeds the all-time XP bonus, the armor modifier should equal the XP bonus. Equipping or removing a piece should update max health right away and clamp current health.